Login-type checks across the app compare `login_type` against bare numbers (0, 1, 2), and their meaning lives only in scattered comments. This is easy to misread and hard to keep consistent. The checks should use named user types (ordinary, builder, salesman) so each check clearly states which kind of user it is for, with no change in behavior.

In SetUserMsgDialogFragment, the dialog reads `login_type` from SpTool with a default of 5. If the value equals 0, it hides `queryButton` and `refreshTextview` and retitles the dialog to "账号信息". The 0 only makes sense next to the comment above it. Other places use the same raw values: SmartActivity checks 0 and 2, PayActivity checks 2, LoginActivity branches on 0/1/2, and FragmentSetting switches on 0 and 2. I want one set of names in the shared Constant class and every site reading from it. That is better than leaving a local literal in each file, where the meanings can drift apart. The names must be compile-time constants, because FragmentSetting uses them as `case` labels. Their values must stay 0, 1 and 2 so stored values keep working.

Here I import Constant and compare against `Constant.USER_ordinary`. The default of 5 stays a literal in all these spots, and `case 5` in FragmentSetting stays too. The behavior to pin down is simple: an ordinary user still sees the controls hidden and the new title, and type 2 or the default still sees the normal dialog.